When the toll update, run from the official-fare screen's toll box with no plaza chosen, hits an SQL error, the failure is only logged. The caller goes on as though the tolls were updated. The error should reach the caller and the screen so users know the tolls were left unchanged.

The toll merge uses Oracle-only syntax, so it runs as plain JDBC on the session's connection, outside Hibernate. Right now the catch block prints the stack trace, logs "Erro na atualização do pedágio" and returns normally. That is why the service's atualizarPedagio looks like it succeeded even when nothing changed. The fix is to rethrow after logging, wrapping the SQLException in a RuntimeException. A checked exception would change the method signature and every caller up to the controller. An unchecked one passes straight through, probably also lets a surrounding transaction roll back, and keeps the original cause for inspection. I keep the existing logging, and I update the comment above the block so it no longer says the error is swallowed.

A test should call TarifaOficialService.atualizarPedagio against H2. There the Oracle merge fails because its SELECT * over a join repeats a column name. The test should assert that a RuntimeException arrives and that its cause is an SQLException.